The binding for the listing details layout exposes no field for its collapsible group or its margin-of-error text. Callers cannot reach those views through the binding and have to look them up by hand. Both views should be available as non-null, typed fields, and binding should fail clearly if either is missing.

Right now ListingDetailsBinding sets its fields from constructor parameters: root, image, detailOne, detailTwo, bottomDivider and the rest. It has nothing for the ConstraintLayout Group used to collapse part of the card, or for the TextView that shows the margin of error. Code that needs them probably calls findViewById on the root, which loses type safety and gives no clear error when an ID is absent. I plan to add two @NonNull fields, collapsibleGroup and marginOfErrorText. I will set them inside the constructor with ViewBindings.findChildViewById on root, wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message. I am not adding constructor parameters because the signature is already long and bind would need reordering. Adding more same-typed parameters also invites silent swaps.

The cost is that lookup moves into the constructor. A missing ID now throws a NullPointerException there instead of reaching bind's own missing-view path. I still need to check that the layout XML defines both IDs so that R.id resolves. The sibling bindings CheckableItemBinding, ItemBinding, ListingDetailBinding and ListingCardBinding get the same treatment. A test should inflate the layout and assert that both fields are non-null and of the right type. A second test should bind a layout lacking one ID and check the exception message names that ID.